The view binding for the Alvi Bex store fragment is awkward to use. Its fields have generic names (editText, textView1 to textView3) that don't say which widget is which. It also has no way to be created from a layout, so callers must find each view and call the constructor themselves. I want the usual view-binding entry points, so a fragment can inflate its layout or bind an existing view in one call. I also want field names that match the layout's view IDs (search box, image and video "see a doctor" buttons, search button), so code using the binding reads clearly.

Right now FragmentAlviBexStoreBinding is a bare holder. It has a LinearLayout root, one EditText, and three TextViews named editText, textView1, textView2 and textView3. The constructor copies its arguments into the fields in order, and getRoot returns the root. Nothing ties it to a layout resource or to view IDs, so each caller has to do its own findViewById calls and pass the views in the right order. With three TextViews that differ only by a number, it is easy to wire two of them the wrong way round.

I'm renaming the fields after the IDs they come from: edtSearch, tvImageSeeADoctor, tvVideoSeeADoctor and tvSearch. I'll keep the constructor's signature and parameter names as they are, so any existing direct construction still compiles. Then I'll add the three standard static methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates the layout without attaching, adds the root to the parent only when attachToParent is true, and hands the result to bind. bind looks up R.id.edt_search, tv_image_see_a_doctor, tv_video_see_a_doctor and tv_search in that order, using a labelled block. At the first missing view it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. If all four are found, it casts the root to LinearLayout and calls the constructor. I'm following the same pattern I'm using for ActivityDrugDictionaryBinding, ActivityScreenOnDutyPlanBinding and the other bindings, so they all behave the same way.

The layout this inflates is R.layout.fragment_order_pool_store. That name doesn't obviously match the class name, so I need to confirm that this layout really has a LinearLayout root and all four IDs; if not, bind will throw at runtime. Calling inflate with attachToParent true and a null parent would fail in addView, which is the usual contract for bindings. Renaming public fields breaks any caller that still reads editText or textViewN, so I probably need to search the project and update those uses to the new names.

A test should do four things. First, bind a view tree that has all four IDs and check that each field holds the matching view, especially that the image and video TextViews aren't swapped. Second, remove each ID in turn and check that the exception message names that ID. Third, check that inflate with attachToParent true adds the root to the parent exactly once, and that it is not added when the flag is false. Fourth, check that the one-argument inflate returns an unattached binding.